In ArchivedSegment, storeCollections wraps every toDeltaArray call, and the whole conditional expression, in explicit array casts that the compiler no longer needs. The casts clutter the code, raise redundant-cast warnings, and hide the real logic. The same pattern shows up across the web-service data objects. These lines should read cleanly while doing exactly what they do now.

Today storeCollections sets udas, attachments and domain items on transport. For each one it checks that the list is non-null and that deltaSize(isPlugin) is non-zero. If so, it passes the result of toDeltaArray with a typed empty array. If not, it passes a fresh zero-length array. The toDeltaArray branch is cast to the element array type, and the whole conditional is cast again. Those casts look like leftovers from a time when toDeltaArray returned Object[]. It now probably returns the type of the array it is given, much like the generic Collection.toArray(T[]). If so, the casts are redundant and the expression already has the right static type. I should confirm that signature before dropping them.

I am only deleting the casts. I am not rewriting these lines into a shared helper, since the conditions and the zero-length fallback stay the same, so transport still never receives null. The same clean-up belongs in the sibling classes: the templates, the archived pair strand, the IP sub-range and UdcInstance. UdcInstance also has a needless Date cast on getLockTS. A compile with no new warnings is the main check. A test could still confirm three things: a null list yields an empty array, an empty delta yields an empty array, and a non-empty delta yields an array of the concrete element type.